The travelling expenses update screen crashes while the user is typing. If the distance or rate-per-km field holds something that is not a plain whole number, such as "12.5", a stray space, or a number too large to fit, the app throws and closes. Typing should never bring the screen down. Unreadable input should simply be ignored. Surrounding spaces should be tolerated, so "12 " still counts as 12. Separately, whatever the screen opens for its data access should be released when the activity goes away, rather than being left open.

Right now both TextWatchers on et_distance_custom and et_rate_per_km_custom call Long.parseLong directly on the raw field text whenever it is non-empty. Each watcher then parses the other field as well, but only while the cached counterpart (_rate_Km or _distance) is still 0. None of these calls is guarded. The existing comment says the distance watcher sits outside the try block. Any NumberFormatException, whether from a decimal point, a trailing space on the primary field, or a value past Long's range, propagates out of the watcher and kills the activity.

I want to catch NumberFormatException around each of the four parse calls and return early from the watcher. When that happens, calculation() does not run and the cached value for that field is left as it was. I also want to trim the primary field's text before parsing, so "12 " reads as 12. The secondary reads are already trimmed. Simply returning is less intrusive than showing an error or clearing the amount, and it matches the intent the task describes, which is that unreadable input is ignored. Validating with a regex first would duplicate what parseLong already decides. Changing the fields' input type belongs in the layout, not here. I also update the comment above the distance parse so it no longer says the call sits outside a try block.

Some edge cases. A value like "12.5" now leaves the previous amount on screen, because the early return skips calculation(). Overflowing digits are rejected the same way. A negative value like "-5" still parses, because parseLong accepts a leading sign.

I also add onDestroy, which calls obj.close() before super.onDestroy(). obj is probably the database helper the activity opens, and I need to check that it is not already closed on another path, so a second close does no harm.

Tests should pin down three things. Entering "12.5" or an over-long number in either field must not crash. "12 " with rate 8 must still yield 96. Finishing the activity must close obj.